On the write-memo screen, pressing back should close straight away when nothing was edited, and ask the user whether to send, save a draft or cancel when something was. The back listener should use the same memo state as the rest of the screen and should build.

The back listener builds a string of photo plan IDs from chargeOrderAlt.getPhotos(). It compares that string, the public text and the private text with their starting values, and calls handleAction("cancel") if all three match. Otherwise it shows a popup centred on writememo_root. The trouble is the fields it reads: memoContent, originalContent, memoPrivacy, originalPrivacy and photoIds. MemoTextWatcher writes edits into conString (public) and money (only-me mode). WriteMemoSaveRunnable sends conString and money too. So the check reads state nothing updates, and it probably doesn't compile against the activity. The fix is to compare conString with originalConString, money with originalMoney, and the photo IDs with idString, matching the watcher and save path. I'll keep the cancel-or-popup structure as it is.

Separately, passing findViewById straight into showAtLocation is probably ambiguous between the View and IBinder overloads. I'll cast to View, as the other popup callers do.

A test should check three things. With no edits, back cancels without a popup. Changing either text field, or the photo set, brings up the popup.